Forwarding a picture material from the home live page's materials panel doesn't send the picture to WeChat. Text materials can already be copied and forwarded. For a picture material, though, the image address sits in the share's content field and is a remote address, not a local file, so no image ever gets to WeChat's image share screen. Tapping forward on a picture row should download the picture and open WeChat's image share with that file attached, so hosts can pass product pictures on during a live stream.

Today ShareManager handles a ShareSingleImage by wrapping it in a ShareMultiImage and passing it to ShareUtils.shareMultiImages. It picks the image from shareImageUrl when that is non-empty, and otherwise falls back to shareWebPageUrl, because posters put their image path there. A picture material fills neither field. Its address is in shareContent, so the list ends up empty or holding nothing usable. Even if the address were picked up, it is an http address, and shareMultiImages probably expects local file paths it can hand out through a file provider.

The fix is to widen the fallback chain to shareImageUrl, then shareWebPageUrl, then shareContent. Each earlier field is skipped only when null or empty. Then I branch on whether the chosen value starts with "http". A local path goes straight to sharing, as before. A remote address goes through the existing download helper, the same one ShareLink and ShareMiniProgram use, with an MxDownloadCallback whose onDownloadComplete shares the downloaded file path. I could have added a separate share type for picture materials or downloaded inside ShareUtils. But ShareManager already owns download, and keeping the decision here leaves ShareUtils untouched for the poster and multi-image paths.

To avoid writing the ShareMultiImage construction twice, I move it into a private shareImage(share, path) helper. One detail changes in it: the channel now comes from share.shareChannel rather than the channel value used before. I still need to confirm the two agree for single-image shares, probably by checking where channel is set. Otherwise the CHANNEL_MORE flag could flip for posters. A null image path still gives an empty list through listOfNotNull, the same as before. The "http" prefix also catches "https". A content or file URI would be treated as local, which fits the poster case.

Edge cases. A poster with an empty shareWebPageUrl would now fall through to shareContent. For posters that is probably a caption rather than a path, and since it doesn't start with "http" it would be passed on as a local path. I should check that posters fill shareWebPageUrl reliably. Download failure only gets the completion override here, so any failure path relies on whatever the callback interface defaults to. That needs a look.

The test goes into HomeLiveJobTest, next to the copy test. It installs WeChat through ForwardJobsTest.installWeChat and binds DownloaderProcess to the Robolectric application. It marks external storage as mounted, because the picture is downloaded to the device's storage, and refreshes the file provider before and after via XForwardChannelsTest.freshFileProvider. It opens the materials for "AP1001" and takes row 2, the picture below the product header and the text. It taps that row's right_btn and waits until an activity starts.

The test must pin down two things. The started component is com.tencent.mm.ui.tools.ShareImgUI. The first EXTRA_STREAM Uri, read back through the content resolver, holds exactly the bytes the fake backend's ForwardArea serves as "poster-1.png". That proves the picture was actually downloaded and attached, not just that some intent was launched.